When per-point formatting is applied to series markers, two things go wrong. For chart types 0x31 and 0x2e the trailing default point is never applied: the loop reads the item list one past its end before switching to the extra item, which probably fails or skips it. Also, a marker's fill, shape size and box constraints are read from the point's data label rather than from the point's own formatting, so points come out looking like their labels. Markers should get their fill, size and constraints from the data point, labels should still drive label settings, and the default point should apply cleanly.

Right now the marker loop in LayoutApplier runs i2 from 0 up to and including columnRef.items.size(). For types 0x31 and 0x2e it lets the final index through and calls columnRef.items.get(i2) before checking whether i2 equals the size and falling back to columnRef.extraItem. On a normal list, get at the size throws, so the default entry probably never reaches its marker. Beyond that ordering bug the model is wrong: everything comes from one ItemElement3. Its getCellStyle() drives the block state, ensureShapeStyle()/shapeStyle drives the height hint, and ensureHeightConstraint()/heightConstraint drives the box constraints. Those are properties of the data point, not of its label. Separately, ensureShapeStyle is called twice.

I want the loop to walk columnRef.nodes, where each node (Canvas4) carries the point formatting and has a label. The default is columnRef.defaultNode for the last index. I pick the node first with a conditional, so no out-of-range get happens. I then take item as point.label, or null when there is no point. Marker settings such as showFlags and the connector stay tied to the label, behind the existing marker != null && item != null guard. Fill comes from point.getPainter() with fillMode == 1 via applyAutoSize. Size comes from point.prepare() then point.shape, and constraints from point.measure() then point.constraint. I call prepare once and then read shape in both places, which drops the duplicate ensure call.

Edge cases: a null defaultNode gives a null item, and the guard skips the marker. A node with no label is also skipped, so a formatted point with no label gets no fill. That is worth keeping in mind, but I keep the guard as it is. The existing gate stays unchanged: markers with format objects, special types, or type 0x4e. The category loop only changes because CellBox's field is renamed to style.

Other files have to change with this: columnRef gains nodes and defaultNode, and Canvas4 needs painter, shape, constraint and the prepare/measure methods. The parser probably has to fill them. A test should load a 0x31 or 0x2e chart with a default point format and check that it reaches the last marker without an exception. It should also check that a point whose fill or size differs from its label's gets the point's values.